The right-hand order list pages wrongly. After a pull-down refresh or a type switch, a pull-up can fetch a page that is already loaded or skip the last page. A failed request leaves the spinner and progress dialog up and loses that page for good. Paging should stay consistent and recover from failures.

Pages here appear to be 1-based, since switching type calls initData(index, 1). The pull-down handler, though, resets currentPage to 0, so the next pull-up probably asks for page 1 again instead of page 2. The pull-up check currentPage < totalPage also refuses the final page. Switching type calls initData with page 1 but leaves currentPage wherever the old list had it. Worst, onFail is empty: the dialog is never closed, onRefreshComplete is never called, and the page counter, already bumped by the pull-up, stays advanced. That page can never be requested again.

I'll keep the counter 1-based everywhere: reset to 1 on pull-down and on type switch, and allow pull-up through currentPage <= totalPage. On failure I close the dialog, complete the refresh, and step currentPage back, but never below 1, so a failed first load isn't pushed to 0. The sibling list screens need the same rollback and reset. A test should cut the network during a pull-up, restore it, and check the next pull-up loads the same page. It should also check that a fresh load starts at page 1.